The null checks in BooksFragment, and in the other fragments that follow the same pattern, go through an obscure helper, j_2, that has three one-letter methods: f, e and c. Its argument order is also backwards, with the message string first and the value second. Someone reading the code cannot tell from these calls what is being checked or why. We want these checks written with the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behavior should stay exactly the same.

BooksFragment checks for null in three ways, all through j_2. In onCreateView and onViewCreated, j_2.f takes a parameter name and a parameter, so it guards the inflater and the view arguments. j_2.e takes a description such as "getRoot(...)" or "requireContext(...)" and the value that description names, so it checks a result that should be non-null. j_2.c takes a single value and is called on every local copy of this.binding before that binding is dereferenced. The calls work, but the names give a reader no hint of what they do, and the message-first order is the reverse of what most people expect.

These three calls line up one-to-one with the Kotlin runtime's Intrinsics methods. j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.c becomes checkNotNull. Intrinsics puts the value first and the message second, so I have to swap the arguments. The message text stays exactly as it is: "inflater", "view", "getRoot(...)" and "requireContext(...)". If a null check ever fails, the message then still names the same thing. I think the exception types match as well, but I should confirm that j_2 really delegates to these Intrinsics methods before treating them as the same.

I could rename j_2 or put a readable wrapper in front of it, but that just keeps a project-local copy of something the Kotlin stdlib already has. Calling Intrinsics directly costs nothing extra. The app already depends on the Kotlin runtime, since the fragments use Kotlin-style lazy delegates such as viewModelLazy$delegate. A wrapper would only add another name for readers to learn.

In this file, j_2 is used only for these null checks, so once they are converted the V5.j_2 import can go. The import of V5.t_2 stays because the file still uses t_2. The other fragments use the same pattern, including MissingAbsenceRegistrationsFragment, GradesFragment and CurrentInfoFragment, and they should be converted in the same way. Some of them also use e_2, so I will remove only the j_2 import from each. I should search the whole project for any remaining j_2 callers before deciding whether the class itself can be deleted. Some other code may still use its other methods.

One case needs care. The repeated reads of this.binding are each checked right before use. I keep every one of those checks rather than merging them, even though merging would not change when a null binding is detected if onViewCreated ran after the view was destroyed. The missing-view path still throws the same NullPointerException naming the resource, and the SwipeRefreshLayout cast is also unchanged.

For tests, I want a Robolectric or fragment-scenario test that launches BooksFragment. It should check that the list gets its adapter and a LinearLayoutManager, and that the empty-state title and subtitle come from R.string.no_books and R.string.no_books_desc. It should also check that the refresh colors are applied. A unit test that passes a null view to onViewCreated should get a NullPointerException whose message names "view", which pins down the swapped argument order.